ActionFragment's view lookups go through an unclear helper, com.bumptech.glide.c.g, which hides what the code does and ties layout binding to the image library. Child-view lookup should use the standard view-binding helper, matching the other fragments, with the same missing-view errors as today.

Right now ActionFragment.onCreateView inflates its layout and then looks up detailMessage and qrImage through com.bumptech.glide.c.g. If either view is null, it throws a NullPointerException whose message names the missing resource. The image is only checked for presence and is not kept. The helper's name is unclear, and it makes view binding depend on Glide for no clear reason. ViewBindings.findChildViewById from androidx.viewbinding covers the same lookup, so I'm switching both calls to it and adding the import.

I'm leaving the null checks, the casts and the exception text as they are, so a layout missing either ID still fails immediately and names it. The same swap is being made in CodeEntryFragment and RatingDialogFragment. Any other callers of c.g probably still need a look. A test should inflate a layout without detailMessage or without qrImage and check that the exception message names that ID. It should also check that a complete layout binds without throwing.